The caption-check sync state stream casts incoming bus events to the generic app-level SyncEvent type. It should carry the caption-check-specific sync state event, so that subscribers get the event type the caption-check flow actually publishes and don't fail on a cast mismatch.

RxCallbacks is a shared Consumer/Function that switches on a case index. Case 4 currently casts the incoming object to app.events.SyncEvent and returns it. The stream feeding this branch is probably the caption-check sync state, and the event type there is moving to CaptionCheckSyncStateEvent in the rxbus events package. Once publishers emit that type instead of SyncEvent, this cast would throw a ClassCastException at runtime. So I'm retargeting the cast and swapping the import rather than adding an instanceof check or a second branch. A silent filter would hide a publisher that still sends the old type.

Other files need matching work. The publishers and the subscribers wired to case 4 still need a look so they send and expect the new class. I also need to check whether anything else still imports SyncEvent before deciding its fate. A test should post a CaptionCheckSyncStateEvent through the case-4 path and assert that the same instance comes back unchanged.